The report servlets, R00821s among them, still compare attr.requestType against the bare literal 21 to spot the one-page prompt refresh. They also pass a bare 500 to response.sendError when _appConfig.errorMsg is set. Nothing tells a reader that 21 means "one-page selections". A value that is copied from servlet to servlet can also drift. Every place should use the project's shared named value for this request type and the standard servlet status name for the error. Behaviour must not change.

In this servlet the literal 21 appears in three places. One is where query results are stored. After clearing the session key built from _library, _appName and _sessionKey1PageReportRecords, it sets dbRecordExist to false and stores the records only when there is at least one. The other two are on the prompt page. One decides whether setDropdowns runs. The other decides, together with appSec returning "OK", whether the page forces showDetail off and group totals on and runs its own query. The error path calls sendError(500, ...) when _appConfig.errorMsg is non-null. Each sibling report servlet carries the same pattern. The problem is readability and consistency, not a defect.

I'll import com.jaldelor.http.Constants and compare against Constants.REQ_1PAGE_SELECTIONS. I'll also replace 500 with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. One option is a private static final in each servlet, or one in ReportServlet. That would still leave each class or the base class owning the number, when it belongs to the http layer. Adding a helper such as isPromptRefresh() would go further than a pure renaming. I still need to confirm that REQ_1PAGE_SELECTIONS really equals 21, because any other value silently changes which requests store records, load dropdowns or run the prompt query. The error message text, the null-clearing of the session key and the appSec check stay exactly as they are.

The same edit goes into R00044s, R00823s, R92170s, R92220s and probably other report servlets, so I'll search for the remaining "requestType == 21" and "sendError(500" occurrences. A test should pin down two things. A type-21 request with rows puts the list in the session, and with no rows it leaves the key null and dbRecordExist false. The error path should still return status 500 with the same message.